LanguageFragment overrides its lifecycle callbacks under the opaque names c and S, and it reaches its host through f0(). That makes the code hard to read, and it does not match the standard Fragment API names. The fragment should use the standard lifecycle and host-access names so it stays maintainable alongside the other fragments.

Today LanguageFragment overrides c(Bundle) and S(), and each just calls super. Its feedback button builds an Intent for ActivityConfigFrame with the "feedback" action, adds flags 131072 and 65536, and starts it through f0(). It is unclear what these short names refer to. The sibling fragments and dialogs are moving to onCreate, onResume, onStart, onDestroyView, requireActivity, getActivity and requireContext, so this file should do the same. I rename c to onCreate and S to onResume, and I replace both f0() calls with requireActivity(). In UpdatesFragment, f0() maps the same way.

I keep the numeric flags as they are, so the intent behaves the same. Converting them to named constants, as UpdatesFragment does, can wait. The renames only work if the Fragment superclass really exposes onCreate and onResume, so the project's fragment dependency and imports probably need a look. A test should check that tapping the button launches ActivityConfigFrame with the "feedback" action and the same flags.